The status views (the clock's date line, the "Playback Paused" box, the status badge, and the resolution pill) still draw with the older generic palette: muted grey text, an alternate panel background with a plain border, the generic accent, and on-colour text for the pause icon. The weather screens are being moved to the new weather-themed palette, and these status views should follow so the whole display reads as one theme. The date text, pill text, paused box, pause icon and the second badge tint should all take their matching colours from that palette. No layout or sizing should change.

Right now StatusViews pulls its colours from role-style entries on ThemePalette. The clock builds its date style with ThemePalette.textMuted. The paused box fills with bgPanelAlt, draws a one-unit border in ThemePalette.border, and colours the "⏸" glyph with textOnColor. Case 1 of the badge tint switch uses ThemePalette.accent. The resolution pill text also uses textMuted. None of this is broken. It just stops matching the weather composables, which are moving to the named weather palette: mistTeal replaces panel for the panel background, and paleSky replaces accent as the fallback when a news colour is missing or does not parse.

I'm keeping this a straight colour swap at each call site. I could leave the old role names in place and point them at the new values inside ThemePalette. But textMuted, accent and the others are probably still used elsewhere, and redefining them would recolour screens I'm not touching. Naming the new colours where they are used also makes each choice plain when reading the view. The mapping follows the weather file. textMuted becomes rainSlate in both places so the date line and the pill stay consistent with each other. bgPanelAlt becomes mistTeal, the same panel colour the weather layout uses, and the border becomes frostMint so it still stands out against the fill. The pause icon becomes sunGold. Badge case 1 becomes paleSky, matching the accent fallback in the news ticker.

Everything else in these calls stays as it is. That covers the font sizes from SlideTypography.toSp, the weights, the 0.05 letter-spacing factor on the pill, the text shadow, the 14-unit corner, and the 24/14 padding. The createTextStyle masks (56 and 8) are also unchanged, since only the colour argument in the same slot is replaced. The other badge cases stay put: case 0 keeps its literal n1.a0_2.c tint and case 2 keeps highlight. The "Playback Paused" label's own style is also left alone for now.

One thing to check is contrast. sunGold on mistTeal for the pause icon, and rainSlate on the clock and pill backgrounds, need to stay readable, and the "4k" pill runs at 14.4 against 9.6 so its text covers more area. If rainSlate turns out too close to the backdrop behind the shadowed pill text, that is a palette tweak and not a code change here.

Alongside this, the weather composables need the same swap: the panel background goes to mistTeal, and both the parseHexColor fallback for news accents and its comment go to paleSky. That keeps the ticker accent and badge case 1 on the same colour. I should also search for other remaining uses of accent, textMuted, bgPanelAlt, border and textOnColor to decide whether those entries are still needed. Removing them is not part of this task.

For testing, a screenshot or golden test of each status view should pin the new colours. The date text and both pill resolutions should be rainSlate. The paused box should have a mistTeal fill, a frostMint border and a sunGold icon. Badge state 1 should be paleSky. The test should also confirm that sizes, padding and corner radius are unchanged, so the swap does not disturb layout.